The coin consume record item repeats, line for line, the binding and recycler plumbing of the coin obtain record item, with its own layout and data type. Both lists should show records the same way from one shared implementation, so a display fix reaches both.

Today KdConsumeRecordsComp is its own UIConstraintComponent over PersonalKdConsumeRecordsCompBinding and ConsumeRecordVo. It sets title, ctime and asset, hides tvDesc when the description is null or empty, shows tvMonth only when showMonth is true, and wires getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition through RecyclerCellHelper. KdObtainRecordsItemComp does the same job for RechargeRecordVo, probably with the same fields, so any change must be made twice and can drift.

I'll make KdObtainRecordsItemComp open, widen its doc to cover obtain or consume, and reduce KdConsumeRecordsComp to a subclass with no body. I keep the subclass rather than deleting it so existing references to the consume component still resolve. The catch is that it now expects RechargeRecordVo and the obtain layout, so whatever feeds the consume list must hand over that type; ConsumeRecordVo and its layout probably need merging or removing, which I still have to check. A test should bind a consume record and confirm the description hides when empty and the month shows only on the first record of a month.